Users who update the app keep their older local database, and the exam analysis screen has to keep working for them: it should still open the graph and show chapter data such as "Real Numbers". Today nothing checks this upgrade path, so a schema change could break analysis for existing users without anyone noticing.

The existing practice tests probably all start from a fresh install, so the database is created at the current schema version and the open helper's upgrade path never runs. Existing users update the app with "ssvschooldb.db" already on disk at an older version. I want a test that reproduces that state. Before launching anything, it should create that file at the application's database path with a plain SQLiteDatabase, set its version to 29, and close it. Then it follows the normal flow: mark the EA module active with status 2, open practice, and tap imgAnalysis. I prefer this to mocking the helper because it runs the real upgrade code against a real file. I still need to confirm that 29 is below the helper's current version.

There are two edge cases. Under Robolectric the databases directory may not exist yet, so I create the parent directories first. The old database is also empty, with no tables at all, so the upgrade has to produce everything the analysis screen reads. The test should check that ActivityGraph is the current screen and that its description contains "Real Numbers". That proves data was drawn, not just that the screen opened. The test needs imports for SQLiteDatabase and RuntimeEnvironment, and File should already be imported, though I should check.